The option dialog with the title row and optional first button is built on a base class and lifecycle hooks with unclear names (m_2, G, v, w, y, s0, n0, X). It also uses a view-binding helper under util. Nobody can tell from reading it when each hook runs, and it is out of step with the other dialogs, which use the standard AndroidX DialogFragment. The dialog should behave exactly as it does today: no title bar, 85% of the display width, height wrapping its content, and no dismissal by back press or outside touch. The code should read in standard fragment lifecycle terms.

OptionDialogFragment extends m_2 and overrides G(View), v(Bundle?), w(...) and y(). From their bodies these are the view-created, create, create-view and destroy-view steps. G sizes s0's window and clears n0 before calling s0?.setCancelable(false), so s0 is plainly the dialog and n0 its cancelable flag. v calls X() after super, which is probably the no-title style setup. I'm moving the class onto androidx.fragment.app.DialogFragment and naming each override for what it is: onViewCreated with the added savedInstanceState parameter, onCreate, onCreateView and onDestroyView. Inside them, s0 becomes dialog, n0 becomes isCancelable, and X() becomes setStyle(STYLE_NO_TITLE, 0). The ViewBindingUtils name now aliases androidx.viewbinding.ViewBindings, so the body of onCreateView can keep calling it unchanged.

The other dialogs are moving to BindingDialogFragment, and this one could have moved too. But that base now leaves cancelability to each subclass, and this dialog inflates title_row by hand into a nullable binding. So I'm keeping it standalone and explicitly setting both isCancelable and dialog?.setCancelable to false. That keeps it non-dismissable however the base class evolves.

The sizing stays the same. The width is the system display width times 0.85, truncated by toInt, so 1080 px gives 918. The height stays WRAP_CONTENT. The binding is still cleared in onDestroyView after super. The rest of onCreateView, including the missing-view id 2131362475, should stay as is, but I still need to check that whatever it calls still resolves against the aliased ViewBindings.

A test should pin down four things: the dialog has no title, a back press or outside tap does not dismiss it, the window width equals the truncated 85% value, and binding is null after the view is destroyed.